The catalogue tests build the VOD main screen on its own, which skips how the app is actually started. The VOD screen tests now start it through the app's launch path, so the catalogue tests should too. Otherwise they check a screen that users never reach this way.

Today VodCatalogueTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It does this in start() and again in anUnreachableCatalogueLeavesTheScreenEmpty. VodScreensTest and CatalogueScreenRun are moving to Launcher.start(R.string.app_name), so this class is now the odd one out. MainActivity's loadCatalogue now writes the linktree table through dbHelper.db and saves mobile_promo_key through AuthManager.prefsEditor. That probably leans on state the normal launch sets up, though I still need to check what Launcher.start does before relying on it.

I'll use Launcher.start in both places, keyed by R.string.app_name, and import com.valvibex.iptvauth.Launcher. The rest stays as it is: the waits on vodItems reaching 7, the focus moving into the grid, and the unreachable-server case, which sets the auth IP before launching and expects both the category list and the grid to be empty. Two things should hold afterwards. The launched activity must still be a MainActivity, since the fields read from it assume that. The saved auth IP must still be respected when the app starts through the launcher.